When a customer opens a second subscription while the product options for the first are still loading, the second request should not have to wait on the first. Each subscription's options should arrive independently, so that a slow or stalled lookup for one subscription does not keep another from showing its choices. We need a test showing that a second subscription gets its own options, the right box products, even while the first subscription's request never finishes.

The test class fakes its collaborators. A ProductRepository fake hands out 45 products named box-1 through box-45. A SingleSubscriptionRepository is built with `answering`, and its `getSubscription` currently ignores its arguments and always emits a subscription whose product type is tied to `planId`. Price requests are recorded in `priceRequests`. So far no test covers two subscriptions in flight at once, and whether `getProductOptions` serialises or shares work across subscription ids probably still needs a look in the repository itself.

To reproduce the scenario, I let the fake stall for one chosen id. I add a `loadingSubscription` field, and when `getSubscription` is asked for that id it returns `Observable.never()`. Every other id keeps the current answer. The default is an empty string so existing tests are untouched. Stalling inside the fake is more direct than adding delays, and it makes "still loading" exact, not timing-dependent.

The new test sets `loadingSubscription` to SUBSCRIPTION, subscribes to the first request with `test()`, then asks for "sub-2" with `allProducts = 1` under a five-second `timeout` so a hang fails rather than blocking forever. It checks that the single resulting options entry lists box-41 through box-44. It also checks that the first observer has still received nothing, and then disposes it so the never-ending stream is not left behind.